The scrolling text tab view still relies on the old density-conversion helper and the old canvas text-drawing helper. The rest of the project has moved to shared display and canvas utilities, so this view is left behind and probably no longer builds against them. It needs to use the shared utilities without any visible change. Fixed-width tabs, the 8 dp badge circle and its stroked count text, the 1 dp badge text stroke, icon sizes and compound-drawable padding should all render exactly as they do today. This keeps one consistent dp-to-pixel conversion across screens.

Every dp value in this view is turned into pixels through `DensityUtil.dp2px`, and the badge count is drawn with `CanvasTextUtil.drawText`. There are several dp sites. When a tab has a fixed item width, its `LinearLayout.LayoutParams` and its stored `width` come from `itemWidthDp` and `itemHeightDp`. The badge radius is 8 dp, and the circle is centred on the tab's top-right corner plus `badgeOffsetX` and `badgeOffsetY`. The badge text paint uses a 1 dp stroke width. Drawable bounds use `textImageDp` when it is non-zero and the drawable's minimum size otherwise. The compound drawable padding is the negation of `drawablePaddingDp` in pixels minus half of `cachedTabHeight`, and it falls back to 10 when `drawablePaddingDp` is zero.

The need is a dependency move. The project is consolidating these helpers into shared `DisplayUtils` (dp conversion, as `dpToPx`) and `CanvasUtils` (stroked text, as `drawStrokedText`). Other code is being brought onto clearer library names in the same effort, for example the adapter classes now using `LoadMoreModule` and `BaseItemProvider`. This view still points at the old packages, so it has to follow.

I could add a small private dp helper inside the view, or keep thin wrappers under the old names that forward to the new ones. I'd rather point every call site directly at the shared utilities. A local helper would bring back the duplicated conversion this consolidation is meant to remove. Wrappers would keep the old names alive and invite new uses. Only the class and method names change. The arguments, the ternaries and the padding arithmetic stay exactly as they are, so the layout logic can be checked by reading and nothing is rewritten.

Most of the risk is in whether the new methods behave like the old ones. I still need to confirm a few things:
- `dpToPx` rounds the same way as `dp2px` (rounding versus truncating), otherwise tab widths and the badge radius could shift by a pixel.
- `dpToPx` accepts both the float literals (8.0F, 1.0F) and whatever types `itemWidthDp`, `textImageDp` and `drawablePaddingDp` have.
- `dpToPx` returns an int, because the results feed `LayoutParams`, `setBounds` and an int padding.

For `drawStrokedText`, I have to check that its parameter order matches the old `drawText` call: context, canvas, paint, then the rest. Otherwise text could silently land in the wrong place while still compiling.

The padding formula depends on `cachedTabHeight`, which is only captured once from the first measured selected view. That caching does not change here. With a 120 px height and a padding dp worth 30 px, the result should still be 30. If the new conversion rounds differently, that value is where a difference would show up first. Any other classes that still import `app.ui.density.DensityUtil` or `app.graphics.text.CanvasTextUtil` need the same switch, and I'll search the project for them before removing the old helpers.

A test should pin down the rendered geometry rather than the calls themselves:
- With fixed item dimensions, a tab's layout params match the dp values converted at a known density.
- The badge radius equals 8 dp in pixels.
- The badge text paint's stroke width equals 1 dp in pixels.
- Icon bounds equal `textImageDp` in pixels when it is set, and the drawable's minimum size when it is zero.
- The compound padding follows the half-height formula when `drawablePaddingDp` is set and is 10 otherwise.

Running these at more than one density would catch any difference in rounding between the old and new conversion.